The bottom-sheet dialogs that let users pick a stream or player set their window gravity with the bare number 80. A comment has to explain what that means. It should read as the named Android gravity so the intent is obvious and cannot drift from what the comment says.

In StreamSourceCallback's resolve path, the dialog built from dialog_bottom_stream gets transparent layout params. The code copies the window attributes, then sets gravity to 80 and width and height to -1. The comment above says 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The literal is correct, but readers have to trust the comment. The same pattern is repeated across many listeners and callbacks, including a Kotlin fragment. So I'm replacing the magic number with Gravity.BOTTOM in each place and adding the android.view.Gravity import where it's missing.

Gravity.BOTTOM is 80, so runtime behaviour should be identical. A test would only need to confirm that these dialogs still anchor at the bottom at full size. I'm leaving the -1 and -2 sizes as they are. Swapping those for the LayoutParams constants would be the same kind of cleanup, but I'm keeping this pass to gravity. The comments still describe the remaining numbers accurately. Other files with the same literal probably need a look too.